The compiled GraphQL selection sets for the catalog characteristic values query build some of their fields through helpers with unclear names from unrelated androidx packages, e_2.A and a_2.j. Readers cannot see what these produce without looking them up, and the query code depends on packages it has nothing to do with. The selections should be built in the plain, readable Apollo style that the rest of the file already uses.

Most of this static initializer already builds fields directly: CompiledField.Builder, then .selections(...) where there are subfields, then .build(), wrapped in CollectionsKt.listOf. Three spots instead call helpers with unclear names. characteristicValuesFields and catalogFields pass an unbuilt builder plus a child list to androidx.datastore.preferences.protobuf.e_2.A. The message entry in fetchErrorFields comes from androidx.privacysandbox.ads.adservices.java.internal.a_2.j. From how they are called, e_2.A probably attaches the selections, builds the field and wraps it in a one-element list, and a_2.j probably builds a plain leaf field. I'll write those steps out inline with the same builder chain used nearby. I won't add a local helper of my own, since that would just be another wrapper to look up.

The point is to keep behavior exactly the same. The "values" field keeps its non-null list of nullable BuyerProfileAdvert. "catalog" stays nullable MessageCallBackEvent. message stays nullable StringScalar, and the order inside fetchErrorFields stays errorCode then message. The other selection files use the same helpers and need the same treatment. After that, I'll check whether anything still calls e_2 or a_2. A test should compare each rebuilt list against the expected names, types, nullability and nested selections.